After a device is added, the steps that set its language and timezone can hang when the device entity has no deviceId. The callers wait for a result that never comes. Each step should return a failure result immediately, so the flow continues or retries.

Both helpers bump their counters first (setLanguageCount and setTimeZoneCount), then run the plugin call inside mEntity?.deviceId?.let. The timezone helper creates a Channel<Boolean>(1) before this, and the language helper probably does the same. The result is most likely sent from the IResultCallback and then awaited. When deviceId is null, the let block is skipped, nothing ever gets sent, and the wait probably never ends. The coroutine stalls, and startSetDeviceLanguage and startSetDeviceTimezone never see an outcome.

I'm adding a plain guard right after the counter increment that returns false when deviceId is null. An elvis-return that binds the id would be tidier, but this leaves the existing let blocks untouched. Because the guard runs after the increment, a missing id still counts as an attempt. The "< 4" language check therefore stops retrying rather than looping. The timezone retry check probably behaves the same way, but that needs a look. Tests should cover a null deviceId in both helpers: each returns false without hanging, pluginManager is never called, and the count goes up by one.